The list adapters that show listings (property with location, classifieds, numbers, auto section, search results) bind each row from a local variable called `query`. That name is misleading, because the value is the listing item at that position and not a search query. Readers of getView have to stop and work out what it holds. The variable should be named for what it is, in every one of these adapters, and nothing about how rows look or behave should change.

In this adapter's getView, once the guard `position < items.size()` passes, the code takes the element at `position` from `items` as a final `PropertyIteamsWithLocation` and calls it `query`. It then reads name, price, date, comment, show text, icon and id from it to fill `viewHolder` and to wire the click that opens `ItemDetails` in flipper child 4. The object is plainly a listing item. The same pattern with the same misleading name sits in `ClassiFiedsIteams`, `NumbersIteams`, `AutoSectionIteam` and the adapter inside `SearchActivity`. The name probably came from copying one adapter into the next.

I'll rename it to `item` in each adapter and keep everything else as it is: the final modifier, the bounds guard, the show-text split and the icon fallback. Pulling the shared binding into a common helper would be more invasive, because the adapters differ. Numbers uses `getNumber()` for the title, search passes flipper index 1, and the back-button constants vary. That would be a separate change. Java lambdas aren't involved, but the anonymous OnClickListener captures the variable, so it must stay final. In `NumbersIteams` it's declared at the top of getView and assigned later, so the rename has to cover both the declaration and the use. Nothing else should be named `item` in these scopes, but I should check for shadowing. No behaviour changes, so a successful compile is the check that matters. If there are existing adapter tests, they should still pass.